The user-home DI module no longer has the right name. It supplies presenters and repositories for list-style fragments, not only the user home screen, so its name is now misleading. It is being given a name that matches that role. Every provider factory that wraps it, including the one that supplies the VisitPresenter, has to follow the new name. Otherwise the build breaks, or the docs and signatures keep pointing at a class that no longer exists. The factories should behave exactly as before and differ only in the module type they name.

Right now ProvideVisitPresenterFactory keeps a UserHomeFragmentModule field, takes one in its constructor and in the static create method, and passes a UserHomeFragmentModule instance to compute. compute then calls bindVisitPresenter with the VisitListPresenterImpl. The class comment and the {@link} on compute also name UserHomeFragmentModule. Once that module in the di.factory package becomes ListFragmentModule, every one of these references fails to resolve. That is the whole reason for the work: the factory has no new needs, it only has to follow the type it depends on.

I could keep the old name alive with a thin alias subclass or an extra create overload, but that leaves two names for one module. It also invites callers to keep using the stale one. These factories are small wrappers, so the cleaner fix is to change the import, the field type, the constructor and create parameters, and the compute parameter in one go. I leave the get and compute bodies as they are, since this is a naming change and not a behaviour change. The javadoc references matter too. A stale {@link} would not stop javac, but it would break doc generation and mislead readers, so the class comment and the proxy comment move to ListFragmentModule as well.

The same edit has to land in the sibling factories: the ones for SharePresenter, MemberPresenter, UserRepository and WalletRepository, and probably others in this package. The module class itself and whatever component wires these factories together also need updating. Searching for any leftover UserHomeFragmentModule is worth doing after. For a test, the build compiling is the main check. A small test should also construct the factory with a ListFragmentModule and a provider, and confirm that get delegates to bindVisitPresenter with the supplied VisitListPresenterImpl.